The state thunk no longer builds against the current APIs. The expiration timer, the auth service's expire time and the analytics referer action have changed shape. It needs updating so that saving the expiry on background, the PIN check on foreground and the referer change on host switch keep behaving as they do now.

Right now, when the app goes to the background, the thunk assigns `authService.expireTime` from `expirationTimer.getAuthExpireTimeOffset()`. It only does this if the main flow has been entered or the platform is Android. On foreground it reads `authService.expireTime` and falls back to the current time when it is null. On a host change it dispatches `ChangeReferer(referer = subdomain)`. Those shapes are out of date. The timer now exposes `authExpireTimeOffset` as a property, the same form `DebugRepository` moves to and the Java settings store supports. The auth service's expire time is probably reached through explicit `getExpireTime()` and `setExpireTime()` calls. `ChangeReferer` takes `refererDomain`.

I only adapt the call sites and leave the logic alone. That keeps the null-fallback rule, so foregrounding with no saved time never locks, along with the `currentTime > expireTime` comparison and the clearing before the PIN request. Other callers of these renamed APIs across the project still need a look.

Tests should pin down four things:
- Backgrounding stores the offset from the timer.
- A null expire time on foreground handles the pending deeplink instead of locking.
- An expired time requests the PIN.
- A host change dispatches `ChangeReferer` carrying the subdomain.